The paged-list callbacks shared by the audio album list, the app guide list and the message center have names that say nothing about what they do. onShow stops the load-more animation, onHide stops the refresh, onStateChanged toggles load-more, onVisibilityChanged toggles the footer, onRetry shows the empty layout, and onStartLoading and onStopLoading fetch the first and next page. Anyone reading or extending these screens has to look up every implementation to follow the paging flow. The callbacks should be renamed so each name states its job, with no change in behaviour.

Today the paging contract has two sides. The view side is used by AudioAlbumListFragment, AppGuideListActivity and MessageCenterActivity. The loader side is used by AudioListBaseFragment, AppGuideListDelegate and MessageListDelegate. Both sides use names that mislead. In AudioListBaseFragment's onEmpty, "onHide then onShow" reads like a visibility flip, but it really finishes the refresh and then the load-more. onStopLoading is worse: it kicks off loadAudioList(pageNo + 1), which is the opposite of what its name says. onRetry never retries anything. It turns off load-more, finishes the refresh and goes to the empty state.

I'm renaming each method to say what it does. onStartLoading and onStopLoading become loadFirstPage and loadNextPage. onShow and onHide become finishLoadMore and finishRefresh. onStateChanged becomes setLoadMoreEnabled, onVisibilityChanged becomes setFooterVisible, and onRetry becomes showEmptyState. I'll leave method bodies alone. I considered adding new methods and deprecating the old ones, but that would leave two names for every call, and every implementer is inside the project. Renaming everything in one go keeps the contract unambiguous.

The interface declarations also need the new names. So does every other implementer or caller, and MessageListDelegate's onLoadMoreFinished still needs a look to see whether it belongs in this set. Comments that mention the old names, such as the one in MessageCenterActivity's initRefreshLayout and the empty-page note, should be updated too. loadDataOnce in the album fragment replays the stored footerVisible and loadMoreEnabled flags through the renamed setters, and it must keep doing so. A test should confirm that refresh requests page 1, load-more requests pageNo + 1, and an all-loaded result disables load-more and shows the footer.